A first-time user who has consented, goes back out of onboarding and then reopens the app can get stuck on the splash screen. The welcome native ad is still held and is not reloaded, so nothing moves the splash on. That user should reach the Welcome screen again, and the app counter should still count every launch.

Today checkAdAndProceed gives offline users a 2 s timer and, among online users, a navigation timer only to returning users who have consented: 2 s when an interstitial is cached, otherwise 11 s. First-time users rely on loadAds or the ad flags to set the time. When someone backs out before finishing onboarding, the welcome native from the first launch is probably still held. It is not loaded again, so its flag may never be set and the splash has no timer at all. I will add a branch for first-time users whose consent is collected that sets the 11 s fallback. The ad flags can still set an earlier time. Pre-consent users stay as they are, since loadAds handles them. I will update the KDoc to match.

In the onboarding test I will launch SplashActivity a second time right after the first Welcome and assert that Welcome starts again. That extra launch bumps the app counter, so the later wait has to expect 3 instead of 2.